Payment logging in AnalyticsManager silently drops events when no extra parameters are supplied. Calling either logPaymentEvent overload with a null parameters dictionary sends nothing to Flurry, so payments made without custom attributes never show up in the analytics. A payment should always be logged. When parameters is null it should be logged with no extra parameters, and the method's documentation should say so.

Both logPaymentEvent overloads build a string map from the DictionaryKeyValue parameters. The product-details variant does this, and so does the one taking resultCode and an Intent. The call to FlurryAgent.logPayment and its try/catch sit inside the block that runs only when parameters is present, so a null parameters skips the Flurry call entirely. The Javadoc even states that nothing reaches Flurry in that case. The map is probably created before that check, so it can be passed as an empty map when no parameters arrive.

I'll move the try/catch around FlurryAgent.logPayment out of the parameters block in both overloads. The map loop keeps its guard, and the Flurry call always runs with whatever map was built. I'll also rewrite the Javadoc to say that a null parameters logs the payment with no parameters. The catch block and its "Error logging payment Event" message stay the same. A test should check that Flurry receives a payment for each overload when parameters is null, and that supplied key/value pairs still arrive in the map unchanged.